In the advanced tools grid, the item at position 3 is meant to be disabled. Because cell views get reused while scrolling, other items can inherit that disabled state and become unusable, possibly along with an altered focus state. Only the intended item should be disabled. Every other cell should stay enabled and keep its normal focus behaviour wherever it appears.

In `getView` of `AdvancedToolsGridAdapter`, a view is inflated only when `convertView` is null. The text and layout params are set on every call, but the enabled state is only ever set to false, for position 3. A recycled view that once held position 3 keeps `setEnabled(false)` when it is bound to another position. The existing comment even admits that reused disabled views stay disabled. Focus state has the same problem if anything further down the per-position rules changes it. I should check what follows the position 3 check to confirm that.

My fix is to return each bound view to a known baseline before the per-position rules run: set it enabled, then restore focusable and focusable-in-touch-mode. I would rather not hard-code true for the focus flags, because the layout XML decides their defaults. So I record `isFocusable()` and `isFocusableInTouchMode()` right after inflation and store them in adapter fields. Every inflation uses the same layout, so overwriting those fields on each new inflate is harmless. Resetting in `getView` also avoids a separate cleanup path for recycling. The comment needs rewording to match. A test should bind position 3, recycle its view into another position, and check that the view comes back enabled with its inflated focus values. It should also check that position 3 is still disabled.